In RemotePermission, the method that turns the permission's user set into a comma-separated string is called getMemberListAsString. That name does not match the "Users" label or getUserSet, where the data comes from. The name should say "users" so the class reads consistently next to its group counterpart.

RemotePermission builds its CLI row and its pretty output from getWeight, getGroupListAsString and getMemberListAsString. The last one just joins getUserSet() with commas, and appendFormattedOutput prints it under the label "Users". So "member" is the one word in this class that matches neither the backing set nor the displayed label. It invites confusion with some separate notion of membership. I'm renaming it to getUserListAsString so it pairs with getGroupListAsString and getUserSet. This is better than renaming the label or the set, because those already agree with each other.

Behaviour stays the same. The body is unchanged, and both call sites in this class, the CSV-style append and appendFormattedOutput, just switch to the new name. Since the method is public, I still need to search the project for other callers of getMemberListAsString, and possibly reflection or templates that use the property name, and update them. An existing test of either output format should pass untouched. A small test asserting that getUserListAsString joins the user set with commas would pin the rename down.